The discover carousel's product-detail fetch is out of step with the current APIs. The completion callback it passes to the product-details fetch no longer matches the parameter name. Carousel refresh also goes through a standalone helper rather than the view model. The carousel should again build and show fetched product details.

Today fetchProductDetailsForCarousel builds a Product and calls fetchProductDetails with an onSuccess lambda. That lambda logs the fetched count, indexes the results with associateBy on id, and walks the carousel. It then launches on CoroutineScope.mainScope and calls a free function, updateCarouselProducts(vm, carousel). The callback parameter is probably named runWhenDone now, matching the convention elsewhere, such as GlobalSearchViewModel.searchMoreComposePosts(runWhenDone). So the named argument has to become runWhenDone.

For the refresh, I'd rather ask the view model directly through vm.setCarouselProducts(carousel) than keep a helper that just forwards. I still need to check that setCarouselProducts exists with a matching signature, and whether updateCarouselProducts has other callers before I retire it. The UI update should stay on the main scope. A test should pin down that after the callback runs, the view model receives the carousel with the fetched details merged in by id.